The quote list screen, MessageMainActivity, still calls the support library and ads SDK through short, unclear names: a base class `e`, bare calls like `a(toolbar)` and `g().b(true)`, and `AdRequest.Builder().a()`. It should use the libraries' real public names, so the screen builds against the published support and ads libraries and is readable. What it does at runtime should not change.

Right now MessageMainActivity extends `e` from android.support.v7.app. In onCreate it passes the toolbar to `a(...)`, then calls `b(true)`, `a(true)` and `a("Birthday Messages")` on whatever `g()` returns, and builds its banner request with `AdRequest.Builder().a()`. These names mean nothing to a reader and probably won't resolve against the normal public library APIs. Reading the sibling screens, MainCategories and DispFullQuote, which use the same setup block, `e` stands for AppCompatActivity and `g()` for getSupportActionBar(). The calls then map to setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and the builder call maps to build().

I'll rename rather than wrap these in helpers, so all activities stay consistent and match the public API. The calls keep the same order and arguments, so the toolbar, up button and title behave as before. Other files using the same short names need the same treatment, and any I haven't checked still need a look. A check should confirm that the screen compiles, shows the back arrow and the title "Birthday Messages", and still loads the banner.